Some of the code in this class carries clutter that makes it harder to read. One comment only points out where a field happens to be declared. The decimal-format helper spells out a throwaway local variable. I want both tidied up without changing any behaviour, so the code is easier to maintain.

The dstNum field has a Javadoc comment saying it sits among the accessors rather than with the other fields, and that every constructor still sets it. That tells a reader about placement, not meaning. Whether every constructor really assigns it is something I would have to re-check each time the class changes, so the comment mostly adds noise and possible staleness. I will drop the comment and leave the field where it is. Moving it would be an equally valid cleanup, but it touches more lines for no gain here.

getDecimalFormat(int precision) builds a pattern string: "0", then "." when precision is above zero, then zeros appended in a loop. It stores the new DecimalFormat in a local df, only to return it on the next line. I will return the new instance directly. The pattern construction stays as it is, including the case where precision is zero and no decimal point is added. Existing tests for formatted output should pass unchanged.